The dependency-injection definition classes type their receiver as `m.a.c.m.a` and fetch dependencies through a method named `e`. Those names are unreadable and don't match the container's public API. Each definition should instead take Koin's `org.koin.core.scope.Scope` and resolve dependencies through its `get` lookup. That makes the factories readable and ties them to the real API.

Today `PresenterDefinition` implements `Function2` over `m.a.c.m.a` and `DefinitionParameters`. `invoke` builds an `IntroViewModel` by calling `e` on that receiver twice, once with the Kotlin class of `AppPreferences` and once with `StringResources`, passing null for the other two arguments. The receiver type and method name are unclear. The lookup they stand for is Koin's scope resolution, so I'm switching the receiver to `org.koin.core.scope.Scope` and the call to `get`. I keep the same class argument and the two nulls, so resolution behaves as before: no qualifier, no parameters, and a missing registration fails when the definition runs.

This can't stay local to one file. The splash, menu, main and lottery definitions and `LocaleProviderFactory` all use the same receiver and `e` call, so they change together. Other remaining callers of `m.a.c.m.a` still need a look. A test should run each definition against a scope that has the dependencies registered. It should check the view model gets built, and that it fails when a dependency is missing.